The transport position class is named PositionData2. That name says nothing, and it sits uncomfortably close to the repositories' PositionData model. I want it renamed so the transport and repository position types can be told apart at a glance. The aggregated variant should follow the same naming, and no behaviour should change.

Today the transport layer carries positions as PositionData2 and AggregatedPositionData2. The repositories have their own PositionData, and NetPosition builds the transport object from that to fill its rows. A trailing "2" doesn't tell a reader which layer a value belongs to. It also invites mixing them up in files like NetPosition that import both. I'm going with a "Transport" prefix because it names the layer, and the repository model stays untouched. I'll add a short doc comment on the class explaining how the two relate.

The rename has to reach every importer. That includes PositionListItemState, NetPositionsWidgetExchangeImpl, PositionMapping (and its KDoc), PositionCloseConfirmation, AccountPositionsRepository (where positionData2List becomes positions), and this file. This file imports the class under the alias Position, so only the import target changes and its body stays as is. Other files probably need the same treatment, so the whole project needs a search. Nothing changes at runtime beyond the class names that the data classes' generated toString prints, so compiling the project is the real check.